The game-over code in the game thread stops the music through a roundabout chain of references rather than its own music reference, and the bonus-round target calculation carries a pointless cast. I want both tidied with no change in behaviour, so the thread is easier to read.

When the game ends and CatcherLiteApp.isMusicEnabled() is true, the thread reaches back through view.game to call currentMusic.stop(). That indirection probably points at this same thread, since currentMusic looks like a field the thread can reach directly. Going through view adds a dependency on view and its game reference being set at that moment. I still need to confirm that the unqualified currentMusic resolves to the same object view.game.currentMusic holds, so the music that is playing is the one that gets stopped. The gameInProgress flag reset right after stays where it is.

In the bonus setup, random.nextInt(400) + 100 is already an int, so the (int) cast does nothing. Dropping it keeps target in 100–499, matching the comment, and count's formula stays the same. A test should check that target stays within 100–499 and that game over stops the current music when music is enabled.